When an enum value reaches the localizer as a plain Object, trays, tray status, sync modes, ticket types and several others come back as raw constant names instead of their translated text. This shows untranslated labels in German and English output. Object-typed calls should give the same translation as typed calls.

The Object overload of EnumLocalizer switches on the input's simple class name and sends each known type to its typed translate overload. Any name without a case falls to the default, which returns the enum constant's name(). InputTrayTypes, OutputTrayTypes, TrayStatus, CapacityUnitTypes, DeliveryOrientationTypes, StackingOrderTypes, AlertTrainingLevels, SyncModes and TicketTypes have typed overloads but no case. So callers holding only an Object, probably generic table or report code, get "continuousRoll" where the typed call would give "Endlospapier". The comment even names TicketTypes as falling back despite having an overload.

I'll add one case per missing type, each casting to that type and calling its translate. That matches how the switch already works and keeps the default for types that really have no translation. I'm not switching to reflection or a lookup map, since the rest of the method is explicit cases. The comment also needs rewording: a type falls back only when it has no overload at all. Non-enum input still throws ClassCastException, and null still fails at getClass(). The test uses EnumLocalizer_DE and checks, with Object casts, two types from the device enums and one each from the sync package and the tickets package. It expects the German strings, not constant names.